The recharge screen's view model and several sibling view models (gullak, withdrawal, mailbox) report a failed load by sending a bare numeric layout status, 4098, which a reader has to look up to understand. It should use the named error status from the shared status layout, so the intent is readable and stays in step with that component. While touching the recharge view model, its update event fields carry a redundant "Value" suffix that the fragment then has to echo. Those names should read naturally, and the fetch flows should lose their single-use temporaries.

Today, when RechargeViewModel fetches recharge options and account balance together and either result fails, it first sends ViewState.LayoutStatus(4098) on the state channel. It then sends a MessageTips with the options message, or the balance message when the options message is null. Nothing in the code says 4098 means "error". The same literal shows up in GullakViewModel, WithdrawalViewModel and MailboxViewModel, each time just before a message tip. The new home collectors (HallDataCollector, GameConfigCollector) already use StatusLayout.ERROR, so the named constant is what the code should converge on.

I'll import com.game.common.statuslayout.StatusLayout and pass StatusLayout.ERROR in the failure branch. I still need to check that StatusLayout.ERROR really equals 4098, so the screen shows exactly the same error state as before. If it were a different value the swap would quietly change behaviour, so that check comes first. Order matters too: the layout status must still go out before the message tip, as the comments in each view model say. I'll keep that order and touch nothing else in those branches.

The RechargeUpdate subclasses use field names like rechargeOptionValue, accountBalanceValue, paymentSecurityValue and rechargeOrderValue. The suffix adds nothing, so I'll rename them to rechargeOption, accountBalance, paymentSecurity and rechargeOrder. These are data class properties, so every consumer that reads them by name breaks at compile time. RechargeFragment reads them in its updateFlow observer and needs updating. Its own field userVerification holds a PaymentSecurity, so I'll rename it to paymentSecurity to match. Any other screen or test that builds or destructures these updates probably needs the same edit. Positional destructuring keeps working, but named arguments will not.

In doRecharge, queryAccountBalance, queryPaymentSecurity and the options half of the zipped fetch, the flow builder stores the repository result in a local and then emits it. I'll emit the call directly. Semantics stay the same: the call still runs inside the flow on Dispatchers.IO, and catch still maps exceptions to ApiResult.failure. I'm deliberately not pulling these flows into shared collectors like the home screen does. That would be a larger restructure than a readability cleanup calls for.

A test should pin down that a failed options or balance fetch emits LayoutStatus with StatusLayout.ERROR, followed by a MessageTips whose text is the options message or, if that is null, the balance message. It should also check that success still publishes UpdateRechargeOptions carrying both the option and the balance. The sibling view models deserve the same check on their error ordering.